The profile menu only fetches and shows the signed-in profile when a test calls onShowMenuClicked directly. Opening the menu through the home screen does not trigger it. The profile should load whenever the menu opens through the real screen, so users see their profile and tests exercise that path.

Today ProfileMenuTest signs in, waits for signOut to become visible, and then calls view.onShowMenuClicked() itself before waiting for profileLayout.emailText to start with "Sara". That call bypasses how the menu is really opened. The main screen's profile setup closure waits for transitionActive to settle and then runs the transition, but it probably never tells the bottom sheet that it is being shown. So the fetch on open depends on a caller that only the test supplies.

I'll make MainScreenSetUpProfileClosure3 call binding.profileBottomSheet.root.onShowMenuClicked() after the transition wait, so every real opening fetches the profile. With that in place the unit test should stop invoking the method by hand. It keeps checking the signed-out and signed-in visibility (welcomeLayout hidden, signOut and offline shown) and that sign-out happens after confirmation. It gets a comment saying the profile-on-open case is covered by StartTest, which opens the menu through the window. StartTest's teardown has to wait for the map engine so the shared map lock is released.